Several local variables and one parameter in the registration presenter carry placeholder names: temp and temp1 in the camera-result handling, temp as the bitmap parameter of saveImage, and temp for the comment file row built when a comment is saved. Related code in the project has the same problem, such as teeks and registrationRepository2. These names hide what the values are: an image count, a decoded photo, a bitmap to write, a comment-file record. That makes the photo and comment flows harder to read and review. The names should say what each value holds. Behaviour must not change at all.

The camera-result branch of RegistrationPresenter reads the "numberOfImages" extra, defaulting to 1, into a local called temp. It then loops that many times over the "path" list, and for each entry decodes the file into a Bitmap called temp1. It rotates temp1 by its EXIF orientation and hands it to saveImage, whose parameter is also called temp. Further down, the comment-saving code builds a RegistrationCommentFile per pending preview id, again under the name temp. So the name temp means three different things in one file, and a reader has to trace each use back to its declaration.

The fix is a plain rename with no logic touched. numberOfImages matches the intent extra it comes from and the comment above it, which already talks about "how many images". photo fits the decoded and rotated bitmap, since that flow is about photos added to a registration. bitmap suits saveImage's parameter because the method gets a file by _newPhotoFileId, branches on _incomingPhotoUsage, and writes whatever bitmap it receives, so a more specific name would be wrong for some callers. commentFile describes the RegistrationCommentFile row.

I could also rename tempPreviewFileIdList or restructure the loops, but that widens the scope beyond naming. The list name at least says what it holds, so I leave it alone. I could also fold the decode-and-rotate into a helper. That is a behavioural-looking change in a flow where the order of linking and writing matters, as the saveImage doc comment notes, so it does not belong in this pass.

Renames in Java are scoped, so the main risk is shadowing or a collision. photo must not clash with any field or other local in that method, and numberOfImages must not collide with an existing variable in the enclosing block. bitmap as a parameter must not shadow a field saveImage relies on. The compiler will catch a direct clash. A silent shadowing of a field with the same name would not be caught, so I need to check the class for fields named photo, bitmap, numberOfImages or commentFile. Every use inside each scope must be renamed too: the loop bound, the rotateBitmap reassignment, the saveBitmapToPath argument and each setter call on the comment file.

The same cleanup applies elsewhere. In AggrRegStatusService the formatted status string teeks becomes description in the declaration, the log line and the return. In ProjectPresenter, registrationRepository2 becomes registrationRepository in the declaration and at its one query call. Before settling that last name I should confirm the enclosing class has no field called registrationRepository. If it does, the new local would shadow it in that method and I would pick another name.

No test should change its result. The existing behaviour to keep is this: the camera handler processes numberOfImages entries, defaulting to 1, and saves each photo upright. One comment file row is created per pending preview id, with the comment id, file id and customer property id set. The status description string is formatted the same way. The ProjectPresenter query still filters on Id and ProjectLevelId. A compile plus the existing presenter and service tests should be enough. If coverage is missing, a quick check that adding two photos creates two file registrations guards the renamed loop bound.